Tapping "Read Aloud" on the ribbon of a Word document starts reading the text, but the toolbar controls for pausing, resuming and stopping never appear. The user can't pause or stop the reading from the screen. Those controls should show as soon as speech starts. Pausing should halt speech without closing the reading and should swap the pause control for a play control. Play should resume, and stop should end the reading. The test for this feature should drive it the way a user does, through visible controls, so that hidden controls make it fail.

In TtsMenuController, the path that hands text to the engine only calls engine.speak(text) when ttsEngine is non-null, and nothing there makes the reading menu visible. The toolbar items for stop (81), pause (82) and play (83) probably exist but stay hidden. The current test misses this. It starts reading with word.onCommand(UI + "UiTTSCommand", ...) and stops it with toolbarMenu(...).performIdentifierAction(81, 0). Both go through the menu programmatically, so neither cares whether an item is shown.

The fix is to call setMenuVisibility(true) right after engine.speak(text), inside the same null check. Tying it to the moment speech is actually handed off means the controls appear only when there is something to control. Showing the menu earlier, where the command is dispatched, would also show it when the engine is null and nothing is speaking. I still need to check that other paths, such as resuming after a pause, keep visibility consistent. I also need to confirm that the pause-to-play swap is handled elsewhere in the controller.

The test should act like a user. I'll add a tapControl helper that finds the ribbon control by its text ("Read Aloud") with findViewsWithText. Since the label is probably a child of the clickable view, the helper walks up parents until it reaches one that is clickable. It then asserts that control is shown and enabled, clicks it and idles. After that, tapItem on the main_toolbar view works for 82, 83 and 81, because tapItem requires each item to be shown and enabled. That check is exactly what would fail before the fix.

The test needs to pin down these points. The spoken text is "once upon a time". After pause, the speech is stopped but not shut down, so the reading stays open. The pause item then disappears from the bar (findViewById(82) is null), leaving play available. Tapping play, then stop, ends with the speech stopped. The test name changes to reflect pause and play. This needs the assertNull and ArrayList imports.